The stock search test only covers the happy path: searching by name, adding a stock to the watch list, opening it, and finding it in the history. Nothing checks what the user sees when a typed code matches no stock. We want a test confirming that "未找到相关股票" appears and that earlier result and history rows no longer show.

SearchActivityTest drives the search screen against a LocalServer. It types a name, adds the stock to the watch list, opens it, and then checks that the history title layout is visible and that "演示医药" is on screen. It never exercises a query that returns nothing, so if the empty state or the clearing of stale rows broke, no test would catch it. I'll extend the same test rather than start a new one, because the screen already holds prior rows at that point. That is what makes the "rows go away" check meaningful.

After the history check, I'll set "999999" into et_search, which should probably match nothing in the server's seeded data. Then I'll wait with idle until onScreen finds "未找到相关股票", and assert it. Waiting on visible text keeps the test tied to what the user reads and avoids depending on view ids, which fits how the other tests are moving toward tap and onScreen. Finally, assertNull on find for "演示医药" checks that the old row is gone. That needs the onScreen and assertNull imports, and the class doc gets a line about the no-match case.